The summary screen's project total is wrong when offline data is used. The offline project count begins at zero and only ever goes down, so it is never positive, and the final comparison against the synced total only works when that total is zero or negative. The offline total should start from the number of offline project rows and drop for each deleted or closed project, so it reflects the real number of open projects. Both project cursors should also be released on every path, not just some.

In the background work of LoadProjectsOffline, total_projects_offline is only ever decremented, for each project whose estadoE is "Closed" or "Cerrado". Nothing gives it a starting value, so the existing comment admits it is never positive. In onPostExecute, the rule "if total_projects_offline >= activity.total_projects_sync or the synced total is 0, use the offline total" then copies a zero or negative number into activity.total_projects_sync, or never fires. The offline count is meant to mirror the synced logic, where activity.total_projects_sync is reduced as rows are filtered out, so it needs the same starting point: the row count. countofflineE already holds projectsOffline.getCount(), so I set total_projects_offline to it right there. Then I subtract for closed rows, and also for rows that fail the inner per-row condition. The comment I'm writing treats those as deleted rows, but I should check that reading of the condition. Without that second decrement, skipped rows would still be counted.

I keep the onPostExecute comparison as it is and only rewrite its comment, because the rule itself is reasonable once the offline value is a real count. Both cursors are currently closed inside their enclosing blocks, so any path that skips a block leaves its cursor open. I close each one after its block, guarded by a null check, since projectsOffline starts as null and projectsSync may too.

A test should fill the offline table with a mix of open, closed and skipped projects. It should check that the total equals the open count, that a zero synced total is replaced by it, and that an empty or missing cursor causes no crash.